SceneView has fallen out of step with the widget code around it. Widgets now reach their scene through getSceneView, fonts come from FontFactory2.getFont, and children are gathered through gatherChildren. Fields such as TokenField also need to ask the scene whether they hold focus, and callers need to check whether the scene is busy and whether debug overlays are on. SceneView still uses the old names, so it no longer fits the rest of the code. Components wrapped when a scene is built should also keep their intended centre rather than losing their position.

SceneView still calls the old names. The hover handler checks popup.getScene() to decide whether a popup must be added to the top layer. Caret fields get their font from FontFactory2.createFont. Collection walks children through collectInto. Other code now uses getSceneView, getFont and gatherChildren. TokenField calls getSceneView().isFocused(this) in its key listeners and its render path. The hover test asserts that a shown popup's getSceneView() returns the scene. I align SceneView with those names instead of keeping the old ones as aliases, because a second spelling only keeps the split alive. I still need to check the rest of the project for remaining callers of collectInto, createFont and getScene.

TokenField needs a focus query, so I add isFocused(Widget), which compares the argument with the focused field by identity. If both are null it returns true. Callers pass themselves, so that case should not come up, but a test could pin it down. I add isDebug as a read of DefaultImages.showStats, so callers do not have to touch that switch directly. I make isBusy public. Its comment says it runs under the lock and resets an expired deadline to zero, so outside callers may now run it without that lock. I need to decide whether that is acceptable or whether the public path should take the lock.

The wrapping branch has a real defect. For a plain component, the code sets r.x and r.y to zero and then calls c.setBounds(r). The comment says the original position becomes the wrapper's centre through r, and the following step adds half the size to the top-left corner. Zeroing r therefore probably throws the position away before it is used. I set the component's bounds from zero and r's width and height, and leave r untouched. For a FontFactory2 component, the element to create and initialise is CaretTextField2, not ContainerElement.

Tests should cover several things. A wrapped component should end up at 0,0 inside its wrapper, and the wrapper should be centred where the component was. isFocused should be true only for the focused widget. A hovered popup should be attached once, with getSceneView() returning the scene. gatherChildren should still reach nested containers.